The push setting screen's binding class in the user center module does not build against the APIs it uses. It imports the BR class from the wrong package, calls a text adapter method named `e`, and reads the track data through a getter name the view model probably does not offer. It needs to compile and bind the title and track data correctly again.

Today PushSettingFragmentBinding2 imports databinding.BR. Its variable lookups and change notifications resolve against that class, so it probably disagrees with the module's own generated ids. The sibling binding classes I'm fixing in the same pass move to usercenter.BR, and this class has to match them. In executeBindings the track value is read through viewModel.getTrack(), while the view model probably exposes the data as getTrackInfo(); I still need to check that the returned type matches the ViewModelTrack local. The title text goes through TextViewBindingAdapter.e, whose name is unclear. The androidx adapter provides setText(TextView, CharSequence), and that is what the item bindings call as well.

I could add an `e` alias or a getTrack() wrapper so the callers stay as they are. That would leave the bindings tied to names that don't belong to the real APIs, so I'm pointing the callers at the existing methods instead. The dirty-flag checks, the loadOssImageIfChanged and setVisibleOrGone calls, and the shared listener on both includes stay as they are. A test should check that the module compiles, that setting focus data updates tvTitle, and that the track value read from the view model reaches the bindings that use it.